The menu adapters are written against opaque short names (vz1, xz1, t0, o0, K, k2, m2, G0, H) for the list-adapter base class and its hooks. That makes them hard to read and maintain. They should use the readable names that the menu section adapter and its callers already use.

Right now MenuSectionBindingAdapter extends vz1 with xz1 as its holder type and overrides t0. In t0 it binds the item view with DataBindingUtil, sets BR.adapterData to the item and executes the pending bindings. The names are unclear, and its subclass MenuSectionAdapter already calls helper.setText, getView and addOnClickListener. The base and the override need to agree. So I am renaming the superclass to BaseQuickAdapter with BaseViewHolder, and the hook to convert. The binding body stays exactly as it is. I am not reworking how binding happens, only the names it hangs on.

This cannot land alone. MenuSectionAdapter must override convert and call super.convert. TopMenuAdapter, MenuFunctionAdapter and Second2Fragment switch to setNewData, setOnItemChildClickListener, getData and context. The imports move from cn.gx.city.vz1/xz1 to BaseQuickAdapter/BaseViewHolder, and any remaining users still need a look. A check should confirm that items still bind adapterData and render in both the service cube grid and the mine function list.